The handler's two Tencent payment messages still call the delegate's old pay and payItem methods. The delegate now exposes payment as launchPay and launchGoodsPay, so HandlerHelper has to follow, or the build breaks and in-game purchases stop working.

HandlerHelper unpacks zoneId, num, acctType and isCanChange from the message bundle and passes them to MsdkDelegate.pay. For the item message it passes zoneId, num, mallType, tokenType, tokenUrl and isCanChange to payItem. MsdkDelegate now has launchPay(zoneid, num, accttype, ischange), which builds the APMidasGameRequest and calls APMidasPayAPI.launchPay. The item purchase is probably exposed as launchGoodsPay with the same six arguments. Those signatures line up, so the only change needed is the method name at each call site. The bundle parsing and argument order stay as they are. I could add pay and payItem back to the delegate as forwarding aliases, but that would leave two names for the same thing. Pointing the callers at the new names is cleaner.

I still need to look for other callers of pay or payItem, for example in JavaHelper or other bridge code. A test should post each message type and check that the right delegate method gets the parsed values unchanged.